The loyalty card binding is not fully usable. The barcode image and the manage button are always null, so the screen cannot show the member's barcode or react to the manage button. The logout button and the text view at `textView10` are typed as plain views, so callers have to cast before they can set text. The level item comes through as a bare view instead of its own nested binding. Each of these should come through with its real widget type whenever the matching view is supplied.

Right now `LoyaltyCardBinding` takes its children as untyped `Object` parameters. Each field keeps its parameter only if an `instanceof` check passes. `barcodeImage` and `manageButton` ignore their inputs and are hard-coded to null. `logout`, `manageButton`, `textView10` and `levelItem` are declared as plain `View`, so anything that wants to set text on them or reach into the level item has to cast or look the view up again. The barcode image and the manage button simply never work.

I'll keep the existing constructor shape and the guarded-cast pattern, because the other fields already use it. Only the target types and the sources change. `barcodeImage` takes p10 as an `ImageView`. `manageButton` takes p3 as a `TextView`. `logout` and `textView10` narrow to `TextView`. `levelItem` becomes a `LevelItemBinding` taken from p11. I could type the parameters themselves instead of the fields, but that would change every call site at once. The guarded cast keeps callers compiling and still gives typed access.

The edge case is that a wrong type now yields null silently. A caller that passes the level item's root `View` at p11 used to get a non-null `levelItem`. It will now get null, so the construction sites need a look to make sure they pass the nested binding. Code that used `levelItem` as a view probably has to go through that binding's root instead.

A test should build the binding with a `TextView` at p3, p15 and p17, an `ImageView` at p10 and a level binding at p11, and check that every field is non-null and the same instance. It should also check that mismatched types give null rather than throwing.